The SD card browser has two problems. Its Properties dialog shows the wrong text in the date field, where the row itself shows the file's last-modified date. Moving files from the phone into the card is also broken: choosing Move on the phone and then pasting on the card does not take the move path, so the file may stay on the phone. The card's Properties dialog should show the same date as the row. A phone-to-card move should land the file on the card and remove it from the phone. Both should be covered by tests.

Right now showProperties in ExternalActivity fills nameView from getPath(), pathView from getTitle(), and dateView from getName(). The doc comment says the same thing, so the mismatch is recorded rather than accidental. The adapter row shows a formatted date, and the dialog should agree with it. I'll format getDate() with java.text.DateFormat.getDateTimeInstance() and update the comment to name getDate(). In the test I'll build the expected string the same way from the file's lastModified(). I'll check it against the row's txt_datee and against info.dateView, so the row and the dialog are tied to one value.

The paste handler is the bigger problem. When isHidden is true, the source is InternalActivity's static lists. Inside the isDefaultOn branch, the choice between "copy the single path" and "move the pending items" is made on SortPreferences.isDefaultEnabled. That flag belongs to the card's own move action. The phone's move action signals a move by setting isLocked false, so a phone-originated move probably never reaches the move loop. The fix is to branch on isLocked there and reset isLocked, not isDefaultEnabled, on entering the move branch, before the loop runs. I considered having the phone's move action also set isDefaultEnabled. I rejected it because that couples the two activities through a flag the card uses for its own moves, and it risks leaving the card in the wrong mode afterwards. While I'm here I'll also fix the comments: the big paste comment should mention isLocked, and the loop comment should say files go through moveFile, not copyFile.

Testing the cross-activity move needs the phone activity open earlier in the card test. I'll move the phone and phoneList setup ahead of the existing card-to-phone move and add a root file, moved.txt. The steps are: long-press it on the phone, choose i_move, paste on the card. Then assert the content arrived on the card and the source is gone from root. The later card-to-phone steps can reuse the same variables.

Edge cases I also want covered:
- Pasting a copy into its own folder, by swiping a.txt, copying and pasting at the same location, must leave "hello" intact rather than truncating the file.
- Likewise, moving a.txt at the card root and pasting back at the root must keep it.
- A left swipe opens the swipe PopupWindow, and a drag back the other way should dismiss it without starting any activity. I'll clear pending started activities first and assert that getNextStartedActivity is null afterwards.

To support this, BrowserTestBase needs a general drag(list, items, name, x0, x1) that swipe reuses. It also needs a shows(view, text) helper that walks a view tree looking for a visible TextView with the given text. I'll use it to check that the Properties dialog really displays its "Properties" title. In PhoneBrowserTest I'll use it for the "New Folder" dialog, and I'll extend that test to cover:
- multi-select copy, with two long-presses giving selectedCount 2;
- a same-folder copy of a file and a directory, checking notes.txt and Alpha/inner.txt keep their content;
- a same-folder move.

The test should pin down concrete outcomes: the exact formatted date string in both the row and the dialog, file contents and existence after each paste, the swipe menu closing, and no stray activity launch.